When the home screen is recreated, for example by a rotation, while the sales report's sort dialog is open, the system has to bring that dialog back. It cannot do this properly, because the dialog only exists around the sort state of the report that opened it, and that state does not survive recreation. The screen should instead come back cleanly after recreation, with the sort dialog simply gone and no failure. A test should show that a recreated home screen holds no sort dialog.

Today `ReportSortDialog` has a single constructor, and it takes the `q57` sort state. `show` builds the dialog with that state and hands it to the fragment manager. That works for a first open. After a rotation or a process restore, though, the fragment manager rebuilds every attached fragment through a no-argument constructor. This dialog has none, so re-instantiation probably fails while the activity is being restored. Even with such a constructor, the sort state is only an object reference held in a field, not something saved in the arguments or the instance state, so a restored dialog would have nothing to edit.

I can see two ways through this. One is to carry the sort state across recreation, either in arguments or in a shared view model. That needs the state to be parcelable, or needs a way to hook it back up to the report that owns it, and I don't know yet whether `q57` allows either. The other is to accept that the state is lost and have the restored dialog close itself. Closing a sort picker on rotation costs the user little, so I'll take the second path. I'll add a public no-argument constructor that delegates with null. In `onCreate`, I'll call `dismissAllowingStateLoss` when `sortState` is null. The state-loss variant matters here, because the dismiss runs in the middle of restoration, where a plain `dismiss` could trip the state check.

There is one edge case. A caller that passes null to the existing constructor would now see the dialog vanish at once. `show` is the entry point I know about, and it always passes the report's state. Anything else that builds the dialog still needs a look to confirm it never passes null. I also need to keep the dismissal in `onCreate` rather than a later callback, so the dialog never gets far enough to touch a null state when it builds its view.

For the test, I need to recreate the activity. The shared helper `homeWithReportsListed` currently returns a bare `HomeBaseActivity`, taken from `Robolectric.buildActivity(...).setup().get()`, and that gives no handle to recreate it. I'll change the helper to return the `ActivityController` instead and use `home.get()` inside it for the view model and the report-list callback. The existing tests for the sales report, the overview, the early-leave cases and the top category rows then just call `.get()` on the result, and their behaviour stays the same.

The new test seeds an owner with a business and lists the reports. It puts a `SalesReportFragment` into `home_fragment_container`, then clicks `fragment_sales_report_f` to open the sort and idles the main looper. It then calls `recreate()` on the controller, idles again, and asserts that none of the recreated activity's fragments is a `ReportSortDialog`. That pins down both halves of the fix: recreation has to get through without failing, and the restored dialog has to be dismissed instead of lingering with no state.